The photo picker grid still points at drawables carrying the old `lib2_` prefix, for the camera tile and the loading/error placeholder. Library resources are being renamed away from the `lib1_`/`lib2_` prefixes. The picker should use the new names so it builds and keeps showing the same images.

In the picker's adapter, `getView` does one of two things. When the item path is null, it cancels any Picasso request on the cell and shows `R.drawable.lib2_photo_picker_camera`. For a real path, Picasso loads the file with `lib2_photo_picker_placeholder` as both placeholder and error image. The drawables are being renamed to drop the numbered library prefix. Elsewhere `lib2_edittext_delete` becomes `edittext_delete`, `lib1_divider` becomes `library_divider`, and the `lib1_` colors become `library_`. So these references have to follow: `photo_picker_camera` and `photo_picker_placeholder`.

The job is only to point at the new names. The camera-cell logic, the `fit().centerCrop()` chain, the `PICASSO_TAG` tagging and the selection flag stay exactly as they are. The drawable files themselves probably need renaming too, and I should grep the layouts and any styles for leftover `lib2_photo_picker` references. A build plus a quick look at the grid should confirm three things: the camera tile shows, placeholders appear while loading, and a failed load falls back to the placeholder.